The Edit Job screen, and several other screens that share the same column layout (new request, truck materials, pick list details, warehouse materials), does not work against the current Compose layout library. The way the full-size column, its top arrangement and the weighted middle section are set up does not match that library's API. As a result the screens either fail to build or lay out wrongly. Each screen should again fill the whole available area, stack its content from the top, and let the list take all the height the bottom button leaves.

In EditJobContent the root column's modifier comes from a static SizeKt.FillWholeMaxSize. Its measure policy uses Arrangement.Top. The pick list is wrapped in a LayoutWeightElement built with the fill flag first and the weight second. None of these forms fits the layout API the project now builds against. The arrangement is reached through Arrangement's INSTANCE and getTop(). The full-size modifier is obtained by calling SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1.0f. LayoutWeightElement takes the weight first and the fill boolean second. With the arguments in the old order, the call either fails to compile or gives the wrong values to the wrong parameters.

I fix each call site to match the library rather than keep a local shim that re-exposes the old names. A shim would hide the mismatch and would still need correct argument order inside it. The weight value itself stays 1.0f passed through FloatRanges.coerceAtMost with Float.MAX_VALUE, and fill stays true. The "invalid weight … must be greater than zero" guard that appears before the weighted call in the other screens is left as it is, since 1.0f passes it. The column alignment, the compound key hash and the rest of the column setup are untouched.

The same pattern is used in NewRequestScreens, TruckMaterialsScreenKt, PickListDetailsScreenKt3, WarehouseMaterialsScreenKt and probably more screens, so each one needs the same three corrections. Any remaining uses of FillWholeMaxSize, Arrangement.Top or the swapped LayoutWeightElement order still need a search across the project. A test should pin down layout behaviour. On the Edit Job screen the column should fill the screen and the pick list should expand to the remaining height, with the "Edit Job" button staying at the bottom and its padding kept.